Money spent in the shop does not stick. Buying an upgrade lowers the money shown, but the saved progress still holds the old amount, so reloading the save gives the money back while keeping the upgrade. Resetting progress, from either reset path, has the same kind of gap for the saved money. Purchases and resets should both be reflected in the stored record.

The game keeps two money values. bonusCount is the live money that the shop checks and spends, and coins is the snapshot that the save probably stores and restores. In the shop purchase branch, once bonusCount is at least the price in column 10 of gameDataTable, only bonusCount goes down before upgradeLevels[activeSlot] rises. In the two reset paths, case 25 and case 21, levelStars, bonusCount and upgradeLevels are cleared before syncSettings(true), but coins is left alone. When syncSettings writes or later reloads the record, the stale coins value probably comes back, so money returns after a purchase or survives a reset.

I will keep both values in step at the points where money changes: subtract the same price from coins inside the purchase, and zero coins next to bonusCount in both resets. I am not making syncSettings store bonusCount directly, because coins as a separate snapshot probably matters elsewhere, for example for money earned during a level that has not been committed yet. A purchase made without enough money must leave both values unchanged. A test should set bonusCount and coins to 2500, buy the 2000 upgrade, then call syncSettings(false) and check that upgradeLevels still shows the purchase and bonusCount is 500.